Saving a matted image in the image matting detail screen can leak a file handle. If compressing or flushing the bitmap throws, the output stream is never closed. The file should be closed on every path, error or not, so repeated saves don't exhaust descriptors.

Right now writeBitmapToFile opens a FileOutputStream on the output path, compresses the bitmap into it as JPEG at quality 100, flushes, and then calls close by hand. All of this sits inside a try. If compress or flush throws, control jumps to the handler and close is skipped, so the descriptor stays open until finalization. Wrapping the stream in Kotlin's use gives the same close-on-exit behaviour with less noise than a try/finally would. The exception still propagates to the existing handler, so the function's return contract stays as it is. Flushing inside the block is harmless before close.

Recycling the bitmap and building the Uri/Intent stay after the block. That means the file is fully closed before anything reads it. The same manual open/close pattern shows up in ScreenshotHelper, the play-way edit VM, and the media copy helpers, so I'm converting those the same way. A test should force compress to throw and check that the stream got closed. It should also check that a normal save still returns a path and produces a readable JPEG.